Several Robolectric screen tests each repeat the same setup by hand. They write the logged-in driver's token, phone number and password-change status into preferences, and they drain whatever activities the main screen started with an empty while loop. The copies have drifted in small ways, such as differing comments and a local helper in one test. I want this shared setup to live in one place on the common server-test base, so each test says what state it needs without repeating the mechanics.

In NoticeFragmentTest, openNotices builds a Preferences from the Robolectric application cast to MyApplication. It stores "token", "phone_number" and "modify_password_status" = 1, sets up MainActivity, and then loops on getNextStartedActivity until it returns null. That drops the start-up intents, probably the permission request, before it clicks rl_notice. TaskFragmentTest, Html5NoTitleActivityTest, MainActivityTest and the home and mine fragment tests do the same thing almost word for word. MainActivityTest already has a private loggedIn(int) for it. The obvious fix would be to copy that local helper around, but that only spreads the duplication further. Since all of these classes extend ServerTest, I'll put loggedInWithPasswordStatus(int) and dropStarted(activity) there. Tests with extra needs, like HomeFragmentTest's "mark", can build on a lower-level stored-login editor.

After that, this file no longer needs the Preferences, MyApplication and RuntimeEnvironment imports, so they go. The other tests switch to the shared helpers. The picker and popup boilerplate in the web and mine tests can move to the base class in the same pass. The helper has to keep the same token and phone values and the status argument, because MainActivityTest checks status 0 versus 1. dropStarted must still drain every queued intent, not just the first one. The existing notice tests should pass unchanged. That confirms the setup behaves the same as before.